The work-list screen calls methods named `a` and `d` on its RecyclerView and pull-to-refresh layout. It is unclear what these calls mean, and they probably do not match the public API of either widget. The screen should clearly attach load-more scrolling, register its refresh header, and end the refresh when a request finishes.

In this activity, `recyclerView.a(...)` receives an `OnRcvScrollListener` whose `onLoadMore` drives paging. So the intent is to attach a scroll listener, and I will use `addOnScrollListener`. It leaves any other listeners in place, unlike the older set-style call that replaces them. After `setHeaderView(header)`, `ptrFrameLayout.a(header)` is clearly meant to register the `PtrClassicDefaultHeader` as a UI handler so it reacts to pull states, which is `addPtrUIHandler`. In the request's `onFinish`, `ptrFrameLayout.d()` should dismiss the refresh indicator, which is `refreshComplete`. Leaving these names as they are probably blocks compiling against the real widget classes.

The same pattern appears in other list screens, such as the message, question, school and blog lists. In the message lists, adapter `f()` becomes `notifyDataSetChanged` and one layout manager's `a(true)` becomes `setAutoMeasureEnabled`, so I'll fix them all consistently. A test should check three things: pulling down shows the header, the indicator clears once the request's `onFinish` fires, and scrolling to the bottom triggers `onLoadMore`.